In LightMakeupFragment, the FBPanelLayout field is named `HTPanelLayout`, which reads like a type name rather than a field. It does not match the other lowerCamelCase fields such as `htPager` and `htTabs`. The field should follow the same naming style so the fragment is easier to read and lint stays clean.

The fragment keeps an FBPanelLayout in a private field called `HTPanelLayout`, and it builds that layout with `new FBPanelLayout(getContext())` in the view setup, right after the `findViewById` lookups. The uppercase start makes the field look like a class reference. That is especially confusing next to the type `FBPanelLayout`, and it clashes with its neighbours `htPager` and `htTabs`. I want to rename it to `htPanelLayout` to match the existing `ht` prefix, rather than dropping the prefix, since the sibling fields already set that convention.

Because the field is private, the rename stays inside this class, and behaviour does not change. I still need to check every other use of `HTPanelLayout` in the file, such as where the panel is shown, attached or torn down, and rename those too so it compiles. There is no runtime behaviour to test. A successful build, plus the panel still opening as before, is enough.